The UI test classes prefix their test methods and class docs with codes from some external numbering scheme, such as g1, g6g9 and "G1–G9" in the chat tests, and the same in the skill, wallet and post tests. Nothing in the code explains these codes. Some are already wrong: two chat tests are both tagged g4, and g5 is missing. Anyone reading a failure report or browsing the suite has to decode a prefix before reaching the name that describes the behaviour. The tests should be named only for what they check, and the class docs should just describe their scope.

Each chat test method currently starts with a code tied to a numbering scheme that lives outside the code. Examples are g1OneToOneChat, g2OrderBarTakeFinishConfirmRate, g6g9NewMessagePopupAndStatusBarNotification and g7g8SystemAndOrderNoticesFromTheirPopups. The class Javadoc opens with "G1–G9:". The numbering has already drifted from the tests. Both g4ChatSettingsProfileBlockAndReport and g4VisitNoticeNamesTheVisitorInThePeersPopup claim g4, no method carries g5, and two methods claim two codes. So the prefix is not a reliable index, and it adds noise to every test report line.

The fix is to drop the prefixes and keep the descriptive remainder. That gives oneToOneChat, orderBarTakeFinishConfirmRate, chatImageAndVideoFullScreen, chatSettingsProfileBlockAndReport, visitNoticeNamesTheVisitorInThePeersPopup, popupsLeadWhereTheySay, systemAndOrderNoticesFromTheirPopups and newMessagePopupAndStatusBarNotification. The Javadoc keeps its list of what the class covers, minus the range. I could renumber the codes so they are consistent again. That would still tie the names to a scheme that is not in the code and would drift again. A descriptive name needs no upkeep.

The same applies to the sibling classes that share AppTestCase. SkillTest drops "I1–I8". Its i6MySkills becomes mySkillsScreen rather than plain mySkills, probably so it does not read like the existing mySkills(phone) helper in that class. WalletTest drops "D1–D7". A comment in its recharge test refers to "d2's path", so that comment has to name rechargeHistory, or it points at nothing. PostTest drops "F1–F9" and its f-prefixed names. The other test classes in the suite probably follow the same pattern and need the same sweep. I still need to grep for any leftover references to the old method names, for example in run configurations, suite filters, comments or documentation. JUnit finds tests through @Test, so the renames do not change discovery.

Edge cases: each stripped name has to stay unique within its class. After stripping, the two former g4 methods get distinct names, and no stripped name matches another method in these classes.

Nothing about behaviour changes. The method bodies, fixtures such as peer, main and chatSettings, and the assertions stay as they are. No new test is needed. The check is that the suite compiles, that the same number of tests is discovered and passes under the new names, and that a search for the old prefixed names returns nothing.